The DI definitions pick their Retrofit instances and OkHttp clients with keys from two different enums, Country in some modules and networking.ApiGroup in others. Country is a confusing name for a backend selector. Every lookup should use one clearly named service-kind key so that definitions and bindings agree.

Right now RepositoryModuleDefinition creates ChannelCategoryApi from the Retrofit fetched by ComposeHelper.enumToKey(Country.Mw). Sibling modules do the same for DeviceService, CustomerApi, the Widevine and Provider clients and the session Retrofit. Other definition classes, such as ModelDefinitions, RepositoryDefinitions2 and ProviderDefinitions2, instead qualify with QualifierFactory.named(ApiGroup.Mw). Two enums that both mean "which backend" invite mismatches. A lookup only resolves if the key it builds matches the key the binding was registered with. I'm moving everything to a single enum, app.services.ServiceKind, with Mw, Provider and Widevine. Adding an alias to Country would keep the misleading name around.

For this file I only need the import and to swap Country.Mw for ServiceKind.Mw in the ChannelCategoryApi branch. The same swap has to happen in every module that registers or looks up keyed Retrofit or OkHttpClient instances, probably including the binding sites in files I haven't touched yet. Any remaining lookup keyed by Country or ApiGroup would fail to find its binding at runtime. A test should resolve ChannelCategoryApi and the other Mw-keyed APIs through the container and check that each gets the Mw-keyed Retrofit.